The feedback screen's tag-tap handler is named `setResult(int, String)`. That reads like an overload of the Activity's own result-code methods, although it only records the tapped tag and rebuilds the suggestion text. The method should get a name that says what it does, with tap behaviour unchanged.

When a tag is tapped, the switch in the click listener calls `setResult(position, result)` for positions 0 through 5. That method updates `feedbackList`, rebuilds the space-separated suggestion text, and shows a toast on a repeated tap. Activity already has `setResult(int)` and `setResult(int, Intent)`, which set the result returned to the caller. A public `setResult(int, String)` sits next to them as a third overload with unrelated meaning. Anyone reading a call site could think the activity is finishing with a result code. I'm renaming it to `selectTag`, which describes the tag handling. I'm not changing the parameters to avoid the clash, because a rename alone removes the ambiguity.

The switch cases all make the same call, so every one of them has to be updated. The method is public, so I still need to search the rest of the project for callers. A test should confirm that tapping tags still produces the same list and text, including the trailing space. It should also confirm that a repeated tap still leaves the list unchanged and shows the toast.